Tidy the Jupyter file drop handler. Its warning on a failed cell creation builds its logger inline with `logger<JupyterFileDropHandler>()` at the call site. The writability check also keeps a local variable it does not need. The handler's behaviour must not change. The aim is code that is easier to read.

When generating cells from dropped files throws, the catch block in `JupyterFileDropHandler` calls `logger<JupyterFileDropHandler>()` right there to log the warning. The usual style is a single `LOG` per class, so I'll point the warn call at `LOG` and keep the message text and exception argument exactly as they are. I still need to check whether `LOG` already exists in this file, for example in a companion object. If it doesn't, I have to add it. If `logger` then has no other use, its import has to go.

The writability check asks whether the PSI file's type is a Jupyter language. It stores `file.fileType` in a local first, which adds nothing, so I'll call `file.fileType.isJupyterLanguage()` inline. The early returns for a read-only document and a missing PSI file stay as they are. Neither edit changes behaviour, so no new test is needed. Existing drop tests should pass unchanged, and the project must still compile.